The dispatcher that handles bottom-navigation item selection and several activity results implements interfaces with unclear single-letter names, such as `i` and `e.b_2`. Its callbacks are likewise named `a` and `e`, and its null checks go through an `Intrinsics` helper whose methods are just `f` and `e`.

That makes it hard to see what the class plugs into. It also makes it hard to hand the class straight to the Material navigation bar or the AndroidX activity-result APIs. The same cleanup is under way elsewhere, for example in the menu updater.

The class should present itself as the standard navigation-item-selected listener and activity-result callback, with readable null-check calls. Behaviour must stay exactly as it is.

`CctBackendDispatcher` is one object that serves several callback roles, chosen by its `kind` field. The object behind those roles is stored in `target`.

Today it implements `i`, `ActivityHelper` and `e.b_2`.

- Its `a(MenuItem)` always casts `target` to `z_2` as a nav controller, whatever `kind` is. It checks `target` and its argument for null and returns `g5.b_2.o(menuItem, navController)`.
- Its `e(Object)` casts the argument to `e.a_2` and then switches on `kind`.
  - Case 2 treats the host as `BatterySavingModeActivity` and shows a toast based on `Settings.System.canWrite`.
  - Case 4 treats it as `TuneSelectionScreen`. When `result.a == -1` it reads the picked ringtone uri from the intent and writes it into the screen's preferences.
  - The default case mirrors case 2 for `UltraSavingActivity`.

The problem is naming, not logic. `i` is the contract a `NavigationBarView` expects for item selection, and `e.b_2` is the contract for an activity-result callback. Neither the type names nor the method names say so. The null checks `Intrinsics.f` and `Intrinsics.e` also hide that they are Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The menu updater is already moving to `NavController.OnDestinationChangedListener` and `kotlin.jvm.internal.Intrinsics`. This class should follow suit so both sides of the navigation wiring speak the same vocabulary.

I could leave the opaque interfaces in place and wrap this class in small adapters at the registration sites. That would double the number of tiny callback classes, though, and still leave the method bodies unreadable. Instead I will have the class implement `NavigationBarView.OnItemSelectedListener` and `ActivityResultCallback<Object>` directly, keeping `ActivityHelper` as it is. I will rename `a` to `onNavigationItemSelected` and `e` to `onActivityResult`. I will import `Intrinsics` from `kotlin.jvm.internal` and switch each call to the descriptive method, keeping the same message strings ("$navController", "item", "this$0", "it", "<get-settings>(...)").

A few edge cases need care.

- **Result type.** The callback type is `ActivityResultCallback<Object>`, so `onActivityResult` still receives a plain `Object` and still casts it to `e.a_2`. A result of another type would fail the cast just as it does now.
- **Navigation path.** It keeps casting `target` to `z_2` regardless of `kind`, so I am not changing which instances may safely be registered as navigation listeners.
- **Case 4 details.** The SDK 33 branch through `E5.IntentExtras.getPickedUri` and the `String.valueOf` behaviour that stores "null" when there is no uri both stay untouched.
- **Null-check behaviour.** The renamed null checks probably throw the same way the old helper did, but I should confirm that the old `f` and `e` really were those two checks.

Beyond this class, every place that calls `.a(...)` or `.e(...)` on a dispatcher, or passes it where an `i` or `e.b_2` is required, still needs a look. Those sites will have to use the new method names or the standard registration calls. I also need to check that nothing else still implements or references `i` and `e.b_2` in a way that breaks once this class stops implementing them.

A test should pin down that behaviour is unchanged:

- selecting a navigation item returns whatever `g5.b_2.o` returns for that item and controller;
- in case 4, a result code of -1 writes the picked uri (or the string "null") to preferences;
- in case 4, any other code leaves preferences untouched;
- case 2 and the default case pick their toast text based on whether `canWrite` is true;
- a null argument still throws from the null checks.